On the vehicle qualification screen, submitting can go wrong in three ways. After the upload request answers, the result toast and closing the screen happen on OkHttp's background thread, whose queue is then run and never returns. If the user backs out of the camera, the screen still tries to crop a photo that was never taken. And the submit check accepts a slot whose path is filled in even when no cropped file exists, so the upload can fail on a missing file. The result should show reliably, a cancelled capture should do nothing, and a slot should count as done only once it has a cropped file.

Right now both OkHttp callbacks in the upload method call Looper.prepare on the worker thread, show a toast, call finish() on success, and then call Looper.loop. That loop never exits. So the OkHttp worker thread stays stuck in a message loop for good, and finish() and the toast run from a thread that is not the main thread. The comment above the callback even calls this out as the way to make toasts work. It is the wrong fix: the toast belongs on the main thread, and the Activity should be finished from there too.

The plan is to capture the success flag on the worker thread and post everything that touches the UI through runOnUiThread. That covers the toast and finish() on success, and the failure toast in both onResponse and onFailure. I prefer runOnUiThread to a Handler on the main looper because we are inside the Activity and it is the idiom already available. Once the Looper calls are gone, the android.os.Looper import goes too. The outcome stays the same as now: close only on success, and keep the input on failure so the user can retry. The comment needs rewording to say the work is posted, not that the worker gets a queue. Auth1Activity has the same Looper.prepare/loop pattern and needs the same treatment. SessionManager's status-2 toast probably runs off the main thread as well, so it should be posted to the main looper.

Second, in onActivityResult the REQUEST_IMAGE_CAPTURE branch never looks at resultCode. It builds a Uri from cameraFile and starts a crop even when the user cancelled the camera. In that case cameraFile is empty, so we crop nothing. Breaking out when resultCode is not RESULT_OK is the smallest fix. It matches what the gallery branch is meant to do. Auth1Activity's 1001 branch needs the same guard.

Third, the submit check in onClick only tests the six path strings for emptiness. The upload, though, calls getName() on frontFile, backFile, and the other four File fields, and the comment there says they are non-null only after a crop result. The path strings are probably set earlier than the crop result, for example when a picture is picked. If that holds, a pick followed by a cancelled crop leaves a non-empty path and a null File, which passes validation and then throws in the upload. I could move where the paths are assigned, but that is spread across the result handling. Adding "|| xFile == null" to each slot's condition puts the rule right where validation happens and keeps the existing per-slot messages. The field comment and the precondition comment in the upload also need updating, since the check now tests both the path and the file.

Edge cases follow from this. A slot that is re-picked after a good crop keeps its earlier File, so it still counts as done. That is acceptable because a real cropped file exists. A cancelled crop on a fresh slot must now block submit with that slot's message. Auth1Activity's handCard, drivingLicence, and probably networkCar slots get the same pairing.

For tests: in the qualification job tests, pick a picture for a slot, cancel its crop, then cancel a camera capture. Assert that no crop activity is started for the capture and that submit shows the "请先上传…" message for that slot instead of crashing. The tests need the CAMERA permission granted, and the FileProvider root cache cleared between tests. A happy-path submit should show "信息提交成功！" and finish the activity once the main looper is idled, which is how we confirm the posting really lands on the main thread.